Code that reads player state refers to the state flow through an opaque short type name, `p0_2`. That makes the grid player's shared-element mapping hard to read and check. Readers should see plainly that the state is a mutable state flow. Behaviour must not change.

In SharedElementMapper, the grid-player branch reads `currentSelectedPosition` by casting `getViewModel().stateFlow.a` to `p0_2`, calling `getValue()` and casting the result to PlayerState. It then uses that position to look up the view holder in the player recycler. The name `p0_2` is unclear and says nothing about what the object is. The same type name appears in GridPlayerAction, PlayerMenuProvider, EventViewModel and the other state-update loops. Renaming the type across the project is the consistent fix. Renaming one call site would leave the code mixed.

I swap the import for kotlinx.coroutines.flow.MutableStateFlow and change the cast to match. The `getValue()` call, the PlayerState cast and the null view-holder path stay the same. EventViewModel's field types have to change along with this, or the casts will not line up. A test should confirm that the selected position still resolves to the same shared-element target view. It should also confirm that a missing holder still leaves the key without a target.